The media copy and move code, and several other media classes, call an in-house string helper class for prefix, contains and suffix checks and for parsing a media id as a long. These helpers repeat what the Kotlin standard library already provides, and their names say little about what they do. For example, a "directory" check whose third argument is unclear. Replace them with the standard string functions, keeping the current behaviour of each check: the skip rules for essential space, camera and screenshot targets, numeric-id detection, and trailing directory renaming. The code becomes easier to read, and the duplicate helpers can later be removed.

In this transfer class, the copy and move paths decide whether to skip work by checking the media's origin. A media item created by essential space, taken by the camera or taken as a screenshot is left in place when the target directory is already the matching directory. The method returns a succeeded Task holding the existing baseMediaInfo and logs a warning. The directory test is StringUtils.isInDirectory on the full path from NameGenerator.toFullPath and the value of one of the source's state holders (imagesStateHolder, volumeStateHolder, filesStateHolder). The camera case passes true as the third argument, and the other two pass false. The id-based entry point uses StringUtils.parseLongOrNull to choose between copyMediaById and the non-numeric path. replaceTrailingDirName uses StringUtils.contains and StringUtils.endsWith.

I want these calls on kotlin.text.StringsKt: startsWith with an explicit ignoreCase flag, toLongOrNull, contains and endsWith. I am choosing this over keeping or renaming the helper class because the standard functions have documented, well-known semantics. The third argument then plainly reads as ignoreCase, not as an unclear "directory rule". I am also not writing a new wrapper. That would only move the same puzzle to a new name. MoveMediaTask already does a similar prefix comparison through a call named H4.n_2.t, which is unclear. It should move to the same startsWith, with ignoreCase false for all three paths.

The main risk is meaning, not syntax. Before I swap isInDirectory for startsWith, I need to confirm that the old helper really was a plain prefix check whose flag meant case-insensitive matching. If so, the camera check stays case-insensitive and the essential space and screenshot checks stay case-sensitive, which matches the existing comment about the camera passing true. If the old helper also required a separator boundary, startsWith would change the result for a sibling directory whose name merely begins with the same text. I will compare both behaviours on such a path before deciding. For replaceTrailingDirName I pass false explicitly to contains and endsWith. I still need to check that the old helpers were also case-sensitive. The Preconditions.checkNotNullParam on dirName remains where it is.

For toLongOrNull, the result is a boxed Long assigned to a Number, so the null check and longValue() call work unchanged. The edge cases are blank strings, values that overflow a long, and a leading sign. Kotlin accepts a leading plus or minus. I need to confirm parseLongOrNull treated signs the same way, otherwise a burst-group id could be routed to copyMediaById or the reverse.

The same replacement is needed wherever the helper is imported: MediaOperations for putting and removing media extras, MediaViewModel for MIME-type prefix checks and for the numeric restore and hide paths, and MediaStoreMediaSource. That last class also drops the in-house id buffers and the LRU pool in favour of androidx MutableLongSet and Kotlin ArrayDeque, so its callers must compile against those types. Other users of the helper class probably exist and still need a search before it can be deleted.

Tests should pin down the three skip rules in both copy and move. A screenshot or essential-space target that differs from the holder value only in letter case must not be skipped, while a camera target with the same kind of difference must be. A sibling-prefix directory should be covered too, to fix whichever behaviour the old helper had. For ids, "42" takes the by-id path, and a non-numeric or overflowing id takes the other path. For replaceTrailingDirName, the documented example still gives "a/Cam/pX", and a path without the segment comes back unchanged.